On a phone that has Wi‑Fi switched on but not connected, the app reports the network as "wifi" and never sees the carrier's mobile network, so silent login never starts. Devices without a mobile radio crash instead. Detection should report the network that is really in use and cope with missing network types.

The method in ResourceTaker gets the Wi‑Fi and mobile NetworkInfo from ConnectivityManager and returns "wifi" whenever wifiInfo.isAvailable() is true. Availability only means the radio could connect, so a phone with Wi‑Fi on but not associated still gets "wifi". MainMenu then never matches the carrier domains, and the login is skipped. getNetworkInfo can also return null for a type the device lacks, and the unguarded calls then throw. I want to check isConnected() for Wi‑Fi and add null checks on both infos. For mobile I keep isAvailable() and return getExtraInfo(), which can be null when no APN is named.

Because of that null, MainMenu's mostDomian.equals(...) also needs flipping so the constant strings make the calls. A test should set Wi‑Fi to disconnected and run three cases: mobile info null, mobile connected with no extra info, and mobile with extra info "mobile.carrier.example". The first two must not crash. The last should end with the title showing logout_larger.